The view-binding code in our activities still puts an explicit cast on every findViewById call, such as (TextView) or (Button). With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. IDE lint flags them as redundant and they clutter initView in PayResultActivity and several other activities. We want the redundant casts cleaned up across these activities, so the binding code is shorter and lint-clean. Runtime behaviour must stay exactly the same.

In PayResultActivity, initView binds about twenty views: tvPayType, ivReward, tvHelp, ivCancel, the paying and waiting views, the result layouts, and the four action buttons. Each assignment casts the findViewById result to the declared field type. The clickable ones, ivReward, tvHelp, ivCancel, btnRecollect, btnCollectMoneyDetail, btnCollectMoneyRecord, btnContinueCollectingMoney and btnBackHome, then register the activity as their click listener, and onClick dispatches on the view id. None of that wiring needs to change. Only the cast expressions are noise.

The cause is simple. findViewById is declared as `<T extends View> T findViewById(int id)`, so Java infers T from the assignment target. An explicit cast matching the field type is redundant. I am fairly sure the project already builds against an SDK where this holds. CashierActivity already has lines like `indicator = findViewById(R.id.indicator)` and `ibBack = findViewById(R.id.ib_back)` with no cast, and they compile. Dropping the casts therefore changes only the source. Inference produces the same checkcast at the assignment, and a layout whose view type doesn't match still fails with a ClassCastException at the same point as before.

I could switch to view binding or a library like ButterKnife. That would be a much larger change: build configuration, new generated classes, and touching every field declaration. It would also alter layout-id coupling across screens. The goal here is only to remove warnings and clutter. The smallest honest change is to drop the casts and leave field declarations, ids and listener registration untouched. The same goes for the odd existing names. `R.id.tv_wating` and `btnBackColletcMoney` keep their names, because renaming ids would ripple into the XML layouts and is out of scope.

One edge case matters. Removing a cast is only safe when the assignment target has the intended type. If a field were declared as a plain View while the cast narrowed it for an immediate method call, inference would give View and that call would stop compiling. In PayResultActivity every cast is directly assigned to a field, so the field type already determines the result. I still need to check the field declarations in the other activities I touch, such as QrCodeActivity, CollectPassDetailActivity, CashierActivity and AssistantRewardActivity. A cast used inline in an expression rather than in an assignment must stay, or be rewritten with an explicit type argument.

There is no behavioural change to test directly. The main verification is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A light instrumentation or Robolectric check that launches PayResultActivity, asserts the bound views are non-null, and confirms a click on btnBackHome reaches onClick would pin down that binding and listener registration survived the cleanup.